The shared helper that every weather and ad card holder calls to hide its views is misspelled `hindViews`. Readers trip over it, and it pairs poorly with `showViews`. I want it spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

Each holder that extends AbsWeatherItemHolder calls `hindViews()` to hide itself. It does this in constructors, in `bindData` guards for null or empty data, and in the `closeAd` paths of the ad holders once ad-free is set. In MarketHolderForGameList it runs after ButterKnife binding and again whenever `AppSettings.isAdClosed()` is true. The name is a typo, and its counterpart is `showViews`. I am renaming it to `hideViews` rather than adding an alias. A deprecated forwarding method would keep two names around with no real benefit.

The base class declaration has to change along with every call site, including subclasses I haven't opened yet. The comment in LivingIndexHolder that mentions the old name needs updating too. Any override in a subclass would silently stop overriding, so I'll search the whole project for `hindViews`. The compiler catches any call site I miss. No visibility logic changes, so existing behaviour tests should pass as they are.